The service-status check in the base service activity keeps running after the screen is closed. If the user leaves before the check returns, its callbacks can still reach a destroyed activity, which risks crashes and leaks. Separately, a 1001 response code shows the chart-empty view rather than the no-network style view used for the other error codes. The request should stop when the activity goes away, and 1001 should show the no-network view.

The check request subscribes with an anonymous Observer whose onSubscribe ignores the Disposable, so nothing ties the request's lifetime to the activity. Results come back on the Android main thread. If the activity is already destroyed by then, onNext and onError still run and touch views and subclass hooks such as onServiceSuccess or onServiceExpired. I want to keep each Disposable in a CompositeDisposable field and clear it in an onDestroy override before calling super. I use clear rather than dispose so the container stays usable. The field is final and created at construction, so it is never null. A subclass that overrides onDestroy must still call super for this to work, and that is worth a look across subclasses. Re-running the check just adds another disposable to the same container.

In the code-handling branch, 1001 currently calls showChartEmptyView(3). The neighbouring branch calls setNoNetWorkCode(3), and both then call setNoNetWorkViewVisibility(true). I'll change 1001 to setNoNetWorkCode(2) so its code is set the same way as the others. A test should check that destroying the activity mid-request stops the callbacks, and that a 1001 response sets no-network code 2 and makes that view visible.